If a user opens the Library (downloads) screen and then leaves or closes the app while local videos are still being scanned, the "loading" dialog can stay on screen. When the scan finishes later, it tries to fill a video list that no longer belongs to a live screen. Closing the screen mid-scan should dismiss the dialog right away and drop the scan's result, so nothing touches a dead screen.

The download fragment shows a loading dialog and scans for local videos in the background. When the scan finishes, it posts the results to the main thread, which hides the dialog and sets an adapter on `lstList`. Nothing ties that work to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the scan is running, the dialog is probably not dismissed, and the completion callback still runs against a dead view. That leaks the dialog and can hit a detached fragment. The fix belongs in the fragment's teardown path (probably onDestroyView or onDestroy). It should dismiss the dialog, mark the fragment as gone, and cancel the background work where possible. The completion path then has to check that mark, or whether the fragment is still added, before it touches any views. Just catching exceptions in the callback would hide the problem and leave the dialog showing.

The test should copy the real sequence. It seeds one video, builds `MainActivity` through an `ActivityController`, and switches the `BottomNavigationView` to the library item. It then idles the main looper so the dialog appears and keeps references to that dialog and the list. Next it drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. It then waits long enough for the scan to finish, idles the looper again, and asserts that the list's adapter is still null. That confirms the late result was thrown away, not applied.